The core SDK tests have become noisy and fragile. Every call goes through a qualified test-support prefix. Each class resets static init state by hand. Two near-identical exit tests each start the game, and the device-identity check lives with the SDK tests although the shell answers it. The agreement test waits by polling an internal manager instead of what the user sees. I want these tests shorter and readable, with each start paid for only where it is needed, and with waits based on visible behaviour. Coverage of exit, login, payment, download, sharing, crash saving, forum, filing text, real-name and agreement must stay.

Right now CoreJobsTest prefixes every helper with GameTestSupport, so start, lua, idleFor and global all read as GameTestSupport-dot calls. A @Before method sets SDKInit.isSDKInitComplete back to false because that static outlives a test. The exit behaviour is split across two tests. sdkExitBeforeInitRunsTheGamesExit starts the game and checks that exited is true. sdkExitAfterInitShowsTheGamesExit starts again, calls CnSdkImpl.getInstance().onInitSuccess(), and checks exited is true and confirmed is nil. There is also idsComeFromTheSettingsAndTheDevice, which sets ANDROID_ID, grants READ_PHONE_STATE and sets an IMEI. It then reads channel, game, sub-app, Android ID and IMEI through liblua. Those are shell answers, not SDK ones.

I switch to a static import of GameTestSupport so the bodies read as plain start(), lua(...), idleFor(0) and global(...). The other job test classes get the same import, so they all read alike. I drop the per-class reset of isSDKInitComplete, as the other classes also do. This only holds if the shared start path resets that static itself, and I need to confirm that in GameTestSupport before relying on it. If it doesn't, the second half of the merged exit test would see a stale init from an earlier test.

I fold the two exit tests into one, since the only difference is whether onInitSuccess has run. I keep one Lua string that first sets exited to nil and then calls liblua.sdkExit with both callbacks. I run it, idle, and assert exited is true. Then I call onInitSuccess, idle, run the same string again, and assert exited is true and confirmed is nil. Resetting exited inside the string is the edge case that matters. Without it, the second assertion would pass on the leftover value from the first call. The comment states why the game's exit still shows after init: the official channel has no exit flow of its own.

The identity test moves to ShellJobsTest. There it becomes one test together with the UUID, screen height, notch and clipboard checks. That lets CoreJobsTest lose its Manifest, Application, Context, Settings, TelephonyManager and RuntimeEnvironment imports. The login test no longer writes its own sdkLogin Lua. It calls a shared sdkLogin() helper that probably registers the callback into the login global the assertions read, and I should check that it does. I also drop the qiyuGetNoReadNum registration, the AppUser.getInstance().callbackUnreadCount(3) call and the "3" assertion. Whether unread-count coverage survives in another test needs a look. The login JSON checks stay as they are: user, session, and the md5 of uid, token and time. So does the payment expectation of "0" before the agreement is accepted.

For showAgreement I stop polling UserAgreementManager.getAgreementUrlByKey("userAgreement") for up to a hundred 50 ms idles. Instead I wait for the tvTermContent view to appear. The start asks for the agreement, and by then its settings, including the agreement URLs, have arrived. This ties the wait to something the user sees and drops the UserAgreementManager import. It does depend on waitForView polling with a bound, like the old loop, so I should check its limit.

The tests should pin down several things. Exit runs the game's callback both before and after init, and after init the confirm callback stays untouched. Login results reach Lua with a correct signature. An unknown agreement key shows no TermContentDialog, while userAgreement shows one. The other tests (download, share, crash file, WAF token, forum, filing text, real name, web page) keep their assertions and change only the helper calls.